The MainActivity test covers the version check at startup only up to the point where UpdateService is started with the app_url extra. Nothing checks what the service does after that. That is the step that gets the new build onto a user's phone, so a break there would go unnoticed. The test should also cover the download. Once the service has run, the downloaded file must match the APK the stub server publishes, and the app must open the package installer for it.

Today the version-check test stops at the started-service intent. It confirms the intent targets UpdateService and that app_url equals the URL of the first "version" row in the stub server's store. The service never actually runs, so its download, its file write and its hand-off to the installer go unchecked. I want the test to carry the scenario through to the end. It should use the exact intent MainActivity produced rather than a hand-made one, so the URL really comes from the server's answer.

My plan is to build the service with Robolectric.buildService and drive it through create and startCommand. The download probably runs off the main thread, so a single check right after startCommand would be flaky. I'll wait with the existing waitFor helper until shadowOf(service).isStoppedBySelf() is true, which tells me the service considers its work done. Then I'll take the next started activity from the application shadow, because the service starts the installer through the application context, not through the activity. That intent's type must be "application/vnd.android.package-archive".

Checking only the intent would pass even if the file were truncated or empty. So I'll compare the bytes of the file in getExternalFilesDir(DIRECTORY_DOWNLOADS), named after R.string.app_name plus ".apk", with stubs/mallserver/upload/mall.apk. That pins the whole content, not just the file's existence. The service probably needs to save to exactly that location, and the stub server has to serve mall.apk at the version URL, so both still need a look. I'll also update the class Javadoc to mention the download.